The imports in MainActivityTest are inconsistent. The static import of shadowOf sits apart at the bottom, away from the other static imports. The main-looper call spells out android.os.Looper in full instead of importing it. Tidy this so the test file reads cleanly and matches the other tests, with no change in behaviour.

Today MainActivityTest has the static import of Robolectric's shadowOf trailing after the regular org.robolectric imports. It is separated by a blank line from the static assertEquals and assertTrue imports at the top. Also, after shadowOf(menu).performItemClick(0), the test idles the main looper through a fully qualified android.os.Looper.getMainLooper(). Both are cosmetic oddities. The ordering breaks the usual layout of static imports first, then regular ones. The inline package name is noisy next to the imported android.support types.

I'll move shadowOf up beside the other static imports and add a plain import of android.os.Looper above the support-library imports. Then the idle call can read shadowOf(Looper.getMainLooper()).idle(). Nothing about what the test asserts changes. It still checks the menu entries, the FragGramCat fragment in root_frame, and the recycler grid. The only risk is a duplicate or unused import, so I just need the file to compile and the test to pass as before.